The generated data-binding classes expose their "re-evaluate every binding" method as markAllDirty, which no longer matches the name the binding runtime and callers expect, invalidateAll. Every binding, including ones that contain included layouts, should offer and use invalidateAll consistently.

Right now ActivitySettingsBinding calls markAllDirty from its constructor after a(root). The method sets dirtyFlags to 16L inside a synchronized block, forwards the same call to its included includedSettings binding, and then calls f() to schedule a rebind. The sibling bindings (LayoutSettingsBinding, ActivityAboutBinding, LayoutAboutBinding, ItemDetailBinding, ItemAlbumListBinding, FragmentBigPicBinding) follow the same pattern. So this is a rename across the whole family, not a local fix.

I am renaming the method to invalidateAll and, apart from renaming the forwarded call, leaving its body alone: the flag value, the locking and the trailing f() call stay as they are. A deprecated markAllDirty alias would keep two names alive, so I am not adding one. The main risk is the forwarding to includedSettings. That call only compiles if LayoutSettingsBinding is renamed at the same time, so every binding has to move together. I also still need to search for any callers elsewhere that use the old name. A useful test would build the settings binding and check that invalidateAll on the parent also invalidates the included settings binding.